ColorSizeAdapter is hard to read and maintain. It is written against unclear single-letter names (c_2, d_2, e_2, helper.a/c/d/i, f(), d(), C) instead of the public API of the BaseQuickAdapter library and of AppCompatActivity. Nobody can tell at a glance what a call like helper.c(id, true) does, and the class cannot be kept in step with its sibling adapters, which are moving to the readable library names. I want the adapter written against the real, named API, with its listener types matching the rest of the code. Rows, visibility, stock handling, copy and delete must behave exactly as they do today.

The adapter binds each ConnectionResponseColorSizeData row in one of two modes, chosen by viewType. In the "only color" mode it shows a single stock field with a display-only rate. It greys out and locks entries that are out of stock, and it attaches a TextWatcher that writes quantities back into the item's size lists. In the "size with color" mode it builds a nested SizeAdapter and routes that adapter's child clicks to delete or copy. All of this goes through names like helper.c, helper.d, helper.a, helper.i(), f(), d() and the context field C. Those names hide what each call does, and several of them are overloaded by argument type.

The fix is a mechanical translation to the library's named methods. The trap is the overloads. The helper.c call with an id and a boolean becomes setGone, but the one with only an id registers a child click, so it becomes addOnClickListener. The helper.d call with a boolean becomes setVisible, while with only an id it returns the view, so it becomes getView. helper.a with text becomes setText, and with a float it becomes setAlpha. i() becomes getLayoutPosition(), f() becomes getData(), d() becomes notifyDataSetChanged(), and C becomes mContext. The click interface c_2.f_2 with its a(...) method becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

I considered a blind search-and-replace of each letter, but the overloads make that unworkable. Every call has to be mapped by its argument shape. Reading setGone(id, true) as "hide" would invert the layout. In this library the boolean means "shown": true makes the view VISIBLE and false makes it GONE. Keeping that reading preserves today's behaviour, for example txt_total_qty shows only when totalSizeQuantity is above zero.

The listener fields and setters change type, from SizeChangeListener to ColorSizeCallback and from ColorSizeDeleteListener to ItemChangeCallback. SizeAdapter is wired through its changeListener and qtyListener properties rather than setter calls. The call sites that hand listeners to setDeleteListener and setCopyListener still need a look, to confirm they pass the new types. So do SizeAdapter's members, to confirm those properties exist and accept a nullable copyListener. The other adapters, such as ColorPackingSlipAdapter, OrderDesignAdapter and ColorWiseOrderAdapter, are being moved the same way, so the names should stay consistent across them.

There are a few edge cases. The constructor parameter mContext shadows the base class field inside init, where the cast to AppCompatActivity still only validates the context. In convert and copyColorSizes, mContext has to resolve to the base field. The TextWatcher guard keeps its form, tag == index && index <= getData().size - 1, so recycled rows stay inert. copyColorSizes keeps its colorIndex < getData().size check for stale positions. The trailing sizeAdapter.notifyDataSetChanged() still runs before the dialog is answered. The delete callback must keep its argument order: colorPosition, then the row's layout position, then the size position.

A test should bind both view types and pin down five things. In the "only color" mode, img_copy_size is visible only on position 0 and only when there is more than one item. An entry whose isStockAvailable is 0 gets the out-of-stock error and 0.5 alpha. A later rebind of that view with an in-stock entry restores alpha 1 and editability. In the "size with color" mode, the total label is gone when the total is zero. A delete click on the nested adapter reaches the listener with the three positions in order. Typing into the stock field updates the item's quantity and its first size entry.